The depth-frame capture code no longer builds. Several calls use named arguments that do not match the parameter names of what they call: the depth snapshot, the camera intrinsics, the depth coordinate mapping, the pose resolution and the quick-geometry result and builder. Kotlin rejects a mismatched argument name, so the module fails to compile and no depth capture can run. I want every call to use the current parameter names so the code compiles again. Runtime behaviour should stay exactly as it is now.

In the snapshot factory, each depth frame gets a CPU-image mapping from `DepthCoordinateMapper.snapshotMappingFromFrame` and builds a `DepthCameraIntrinsics`. Both are handed to the pose resolution as "current" values, and a `DepthFrameSnapshot` is then assembled from the result of that resolution. Every call uses named arguments, and those names no longer match the declarations. `DepthFrameSnapshot` now declares `depthTimestampNs`, `depthMm`, `confidence`, `intrinsics` and `poseMatrix`, but the factory still passes `timestampNs`, `depthMillimeters`, `confidenceValues`, `cameraIntrinsics` and `cameraPoseMatrix`. The intrinsics call still uses `fx`/`fy`/`cx`/`cy`, the mapper call uses `width`/`height`, and the resolution call uses `currentCpuImageMapping`. Those three declarations probably now expect `focalLengthX`-style names, `depthWidth`/`depthHeight` and `currentMapping`, but I will check each one before relying on it.

I will change the argument labels at the call sites and leave the declarations alone. Other code already reads the new property names; for example, `DepthSampleGate` uses `depth.poseMatrix`, `depth.intrinsics` and `depth.cpuImageMapping`. Renaming the declarations back would break those readers. Local variables such as `width`, `depthMillimeters`, `currentCpuMapping` and `resolvedDepthTimestamp` keep their names, and only the labels in front of them change. The same label mismatch exists in the quick-geometry provider, in `DepthSampleGate`'s calls into `DepthCoordinateMapper`, and in `DepthPosePolicy`'s construction of its result. All of those have to be fixed together or the module still will not build.

The risk with this kind of fix is wiring a value to the wrong field. The snapshot must keep taking its pose, intrinsics and mapping from `resolution`, not from the current camera values. Both `depthTimestampNs` and `depthChainTimestampNs` must stay equal to `resolvedDepthTimestamp`. A test should build a snapshot where the resolved pose and intrinsics differ from the current ones and assert which set ends up in the snapshot. It should also confirm that `depthMm` and `confidence` hold the same arrays that were copied from the frame.